On the order tracking screen, tapping the delivery timeline does nothing, and the shared click handler for the timeline, help, cancel and call buttons no longer lines up with the tracking screen it serves. Tapping the timeline should open the order status timeline for the loaded order. Help, cancel and call should keep working, with the call going to the driver's number, or to the store's number when the driver's is empty.

The listener switches on an index. Case 0 reads trackingFragment.order, builds the timeline direction with the ActionTrackingFragmentToOrderStatusTimelineDialogFragment constructor and pushes it through messageEvent.k, a call whose meaning is unclear. Case 1 calls openOrderHelp, which is private on TrackingFragment. Case 2 calls cancelOrder with no argument. The default case reads primaryPhone and fallbackPhone as raw fields. TrackingFragment is Kotlin, so I give it primaryPhone and fallbackPhone as computed properties. They take the delivery person's and the store's contact numbers, or empty when missing. I make openOrderHelp public. From Java I then use getOrder, getPrimaryPhone and getFallbackPhone, messageEvent.setValue, and the Companion factory on TrackingFragmentDirections. I pass an empty string to cancelOrder. That string's effect still needs a look in cancelOrder. The fragment also has to attach this listener, with index 0, to deliveryTimeline.

The existing behaviour stays. With no order loaded, case 0 does nothing. The primary phone is dialled only when it is non-empty, and otherwise the fallback is dialled as it is, even when empty. Tests should pin down that case 0 posts the timeline direction carrying order.getId() and posts nothing when the order is null. They should also cover both dialling branches, including a missing delivery person.